The view binding classes in the UI binding package implement an interface called a7.a_2 and expose their root through a method named b(). They look up child views with a7.b_2.a and read ids from R.ViewIds. These names are unclear, and they do not match the standard AndroidX view binding contract. PaymentStructureItemBinding and its sibling bindings should present themselves as ordinary AndroidX view bindings: they should expose getRoot() and resolve ids from the normal R.id. Any code that expects a standard binding could then use them directly, and readers would not need to learn local aliases.

Right now PaymentStructureItemBinding implements a7.a_2 and overrides b() to return rootView, which is a LinearLayout. Its bind method looks up iv_delete, iv_edit, llZenteLixAvailable, tv_auto_structure_status, tvStructureAmountAndEmi and tv_structure_name in that order. Each lookup goes through a7.b_2.a with an id taken from R.ViewIds. The first lookup that returns null breaks out of the labelled missingId block, and id still holds the failing view's id. llContainer is just rootView cast to LinearLayout, so it needs no lookup. The structure is already the standard generated-binding shape. Only the contract names are unclear.

So I am changing the vocabulary, not the logic. The class will implement androidx.viewbinding.ViewBinding. b() becomes getRoot(), which keeps the LinearLayout covariant return type and the @Override. Every a7.b_2.a call becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am keeping the labelled-break control flow, the lookup order and the direct cast for llContainer. If I reordered anything, the id reported for a layout with several missing views could change.

The same change has to land in the sibling bindings too: BottomSheetOptionBinding, EmptyStateBinding, SearchBarBinding4, PaymentMethodSheetBinding, and probably more. Otherwise the package mixes two contracts. Some of those files use short-form imports of a_2 and b_2 rather than qualified names, so both forms need replacing. I also still need to look at every caller of b() on these bindings, such as adapters, fragments and bottom sheets, because that method name disappears and those callers have to move to getRoot(). The ids must also exist under R.id in co.valmera.app.R. If R.ViewIds is a separate class, I need to check whether anything else depends on it before it goes away. The build also needs the androidx viewbinding dependency available.

For tests, binding a layout that contains all six ids should produce non-null fields, and getRoot() should return the same instance as rootView and llContainer. Removing a single child should make bind fail, and the failure should report that child's resource name. The other children stay in place, so this checks that the id tracking still works. A compile-level check should confirm that each binding can be assigned to a ViewBinding reference.